The app has no way for a signed-in user to edit their profile or view and change their settings through the web API. Only seat information can be updated today. Users need to save a new name and birthday, and read and save their settings, so that the server stays in step with what they edit. The new update-profile and settings screens depend on this.

Right now the remote user data source only reaches `WSMApi` for seat information. `updateSeatInformation` builds a singleton map body and returns the whole `BaseResponse`. I need three more calls. The first sends a profile update as a PATCH to the user by id. The other two get and save the `Setting` as a GET and a PUT on the settings resource. Each goes in `WSMApi`, this data source, and a plain pass-through in `UserRepository`.

Unlike the seat call, these should unwrap the payload with `map(BaseResponse::getData)`. The callers only want the `User` or `Setting`. The settings presenter stores the returned `Setting` in the saved user.

For the profile, I won't post `UpdateProfileRequest` as the body. It carries the user id, which belongs in the path, and the avatar `File`, which is only shown on the device. So I build a map holding just name and birthday. Whether the avatar should reach the server still needs a look.

If name or birthday is null, the map holds null values. Whether they are sent probably depends on the JSON converter's null handling, so that is worth checking. `Setting` is sent as-is.

A test should pin down three things. The user id goes into the path. The body has exactly the name and birthday keys. Each call returns the unwrapped data rather than the response wrapper.